In the TV menu jobs tests, two tests start the TV activity, wait for startup, and tap Featured's second card, which is a series. The first only checks that the screen left is no longer the TV base activity. The second, aFeaturedCardOpensTheTvDetail, repeats the same setup just to check that the screen is the TV's content detail screen. Please fold the two into one test that asserts the exact TV detail screen. This cuts a duplicate app start and keeps the stronger check.

Right now one test launches TVBaseActivity, settles on startupComplete, clicks the second playlistItem card, and asserts only that the current activity is not TVBaseActivity. It then finishes that activity, opens the "sectionSecondTab" menu row and checks the VideosFragment title. The separate aFeaturedCardOpensTheTvDetail does the same launch and the same card click, then asserts the current class equals TVContentDetailActivity. The negative assertion in the first test is weaker than what the second one proves. Keeping both means paying for a full app start and a 60-settle startup wait twice to cover one click path.

I will tighten the first test's assertion to an exact class match on TVContentDetailActivity. I will also update its comment to say that on a TV the detail is the TV's own screen. Then I will delete the redundant test. I am not pulling the setup out into a helper, as is being done for the delete-account tests in ProfileMenuJobsTest. With the duplicate gone, only one caller would remain. The merged test must still finish the detail activity before going back to the menu, so the rest of the flow stays the same. The test pins down three things: a Featured series card on TV opens TVContentDetailActivity specifically, closing it returns to the menu, and the next section loads its filter and the "Movies and series" title.